The lifecycle-bound result observer does not fit the activity-result registry it works with. It treats its callback as a five-argument function while calling it with one value. It reads waiting results from the registry's list of launched keys rather than from its map of parsed results. It also expects a different kind of saved result record. When a host starts, any result that arrived while no callback was registered must reach the newly registered callback exactly once. Without that, results that come in while the screen is stopped are lost.

On ON_START, onStateChanged stores an entry for the key in registry.entries. It then delivers two kinds of result that arrived while no callback was registered. The first is a parsed value, which it removes from the registry's map before calling the callback. The second is a raw record kept in savedState, which it removes from the bundle and runs through helpers.parseActivityResult. The logic is sound, but several of the types it names are wrong. Callback5 is a general five-argument invoke interface with no onResult. The registry's pending is now an ArrayList of launched keys, and parsed results live in results. An entry is an ObserverEntry, and the saved record is a u2 whose intent is e and result code is d.

So I am retyping instead of rewriting. The callback field and constructor take ValueCallback, and the helper becomes ComposeRunner, which supplies parseActivityResult. Entries are built as ObserverEntry and waiting values are read from registry.results. The bundle read casts to u2 and passes e, then d, in the same order as the old data and resultCode. I leave the control flow and the remove-before-deliver order as they are. TaskRunnable2 needs the same callback type, and it also clears savedState where it referred to a removed field. Whoever constructs this observer probably has to pass the new types too, and that needs a look.

A test should register a key after a parsed result has landed in results. It should check that the callback gets the value once and that the map no longer holds the key. A second test should put a u2 in savedState and check that the record is parsed with intent and code in the right order, then cleared from the bundle.